The Firestore code refers to the client API through short, cryptic names such as `m`, `a`, `b` and `b_2` instead of the standard Firebase classes and methods. That makes it hard to read and keep in line with the documented API. GlobalApplication and its callers should use the real Firebase Firestore types and methods.

GlobalApplication imports a Firestore class called `m`. Its three getters, getFirestore, getAppDetailFirestore and getContributionFirestore, return `m` and call `m.getInstance()`, the latter two with "app_detail" and "contribution". Nobody reading this can tell what `m` is. Callers in ChefChiliUtils and the sync tests chain `a(...)` and `b(...)`, and those mean different things depending on the receiver: collection, document, set or get. The fix is to type these accessors as FirebaseFirestore and call FirebaseFirestore.getInstance with the same arguments, so the named instances stay the same.

I could leave the type alone here and rename it only in callers. But the return type leaks to every caller, so it has to change everywhere together. ChefChiliUtils moves to CollectionReference and DocumentReference with collection()/document(). SyncServicesTest and ReviewSyncTest use FirebaseFirestore.clearAll, document().set() and get(). I am leaving the storage imports `d0` and `l0` for now, and other callers probably still need a look. The existing sync tests should still pass: they write and read data through getFirestore, getAppDetailFirestore and FirebaseFirestore.getInstance at the same paths.